The periodic checker's "is the work scheduled?" check registers an observer on the unique work's live status that is never removed. The callback keeps firing every time the work state changes, and observers pile up with each check. Separately, starting the foreground counter service can throw when the app is not allowed to start one, which crashes the worker. The check should report exactly once per call, and a refused service start should be logged instead of crashing.

Right now the scheduling check posts to the main executor and calls observeForever on getWorkInfosForUniqueWorkLiveData with a lambda. Nothing ever removes that observer. So every WorkInfo update re-runs callback(isScheduled), and each new call adds another permanent observer that holds onto the callback. I want a one-shot read. Replacing the lambda with an anonymous Observer<List<WorkInfo>> gives me a `this` I can pass to liveData.removeObserver as the first step in onChanged. The ENQUEUED/RUNNING test stays as it is. The list arrives non-null, so the `?: false` fallback goes away. I keep the main-executor hop, because observeForever has to run on the main thread.

In the notification path, ContextCompat.startForegroundService can throw IllegalStateException when the system refuses a foreground start, probably from a background context on newer Android. Letting that escape doWork would kill the worker. I'll catch it narrowly and log it under the existing "Checker Worker" tag, so other exceptions still surface. A test should check that the callback fires once even when the work state later changes, and that a refused foreground start does not propagate out of the worker.